The settings and purchases DTOs still carry Room entity and column annotations, but their rows are written and read by hand in PresetSettingsDAOImpl and DPMDataBase_Impl. They should be plain data holders with no Room mapping on them, so persistence has one definition.

PresetSettingsDTO is marked as a Room entity for the "settings" table. Its id field is the primary key, and each field maps to a column. PurchasesDTO carries the same kind of mapping for "purchases", plus an index on order_id. The class comments say the real column handling lives in PresetSettingsDAOImpl and DPMDataBase_Impl. That leaves the table layout defined twice. It also probably keeps the Room annotation processor and dependency involved for classes it should not touch. I will strip the androidx.room annotations and imports and keep @Keep and the getters and setters. The comment still names the tables but not the column names, so the layout stays only partly documented.

In PurchasesDTO, the @NonNull markers go away, and so does the "" default on id, so a fresh object now has a null id. Code that creates these objects or inserts them probably needs a look, to make sure id is set before a row is written. Other DTOs or the database class may still refer to Room and should be checked too. A test should write and read back each DTO through the hand-written DAOs and check that every field comes back the same.